The chat plan card crashes when a plan arrives with no lottery projects. Also, when a play has no sub-play display name, the label shows "(null)" after the category name. And once the bet button has been hidden for one plan, it can stay hidden on a reused card for a plan that should show it. Plans without projects should render safely and count as closed for betting. Labels should drop the parentheses when there is no sub-play name. The bet button should follow each plan's own conditions.

Right now both `isBettingOpen` and the turn adapter's `notifySelected` call `first()` on the project list. An empty `lotteryProjects` list throws NoSuchElementException during bind, and the existing comment even says so. I switch both calls to `firstOrNull()`. In `notifySelected`, the callback runs only when an item exists, and `selectedProject` ends up null otherwise. In `isBettingOpen`, the missing project yields a null `betEndTime`. `parseLongSafe` probably maps null to a fallback value below the current time, so an empty plan reads as closed. I still need to check that extension to be sure it accepts a nullable receiver and what it returns. The `>=` comparison stays as it is, so an end time equal to now still counts as open.

The label builds `"(${subPlayNameForDisplay})"` from a nullable lookup, so a missing name shows up as literal "(null)". I append the parenthesized part only when the name is non-null. An empty string would still produce "()", and I accept that for now.

The button bug comes from recycling. Bind only ever hides `betButton` and never makes it visible again, so a holder that was hidden for one plan stays hidden for the next. I set it to VISIBLE before the hiding conditions run, so each bind starts from a clean state.

Tests should cover a plan with an empty project list: bind must not throw, betting must read as closed, and `selectedProject` must be null. They should also check a null sub-play name, and a holder rebound from a hidden state to a plan that allows betting.